The store picker's event handlers for retailer and location updates are marked with an annotation from an unclear package, `com.squareup.a.h`, instead of the event bus library's own subscribe annotation. Until they use the library's real annotation, the picker probably won't build or won't receive those events.

Today `StoresFragment` imports `com.squareup.a.h` and puts `@h` on `onRetailersUpdated(RetailersEvent)` and `onLocationUpdated(LocationEvent)`. The name `h` is unclear. Otto finds handler methods by looking for its own `com.squareup.otto.Subscribe` annotation. If the build resolves `h` at all, the bus probably still skips these methods. Then a new retailer list never resets the search bar or reaches the adapter, and location fixes never start a fetch.

I could keep `h` and make it resolve somehow, but that only papers over a name nothing else understands. Instead I'll import `com.squareup.otto.Subscribe` and annotate both handlers with it. Their bodies stay as they are. The same swap is needed in every other class that uses `@h` or `com.squareup.a.Subscribe`: the activities, the account, details and coupon fragments, and any I haven't reached yet. Otherwise the build will mix imports. A test should register the fragment and post a `RetailersEvent` and a `LocationEvent`, then check that each handler runs.